PostNeedActivity and the popups and dialogs around it identify handler messages and activity request codes by bare numbers such as 1536 and 257. Readers cannot tell what each number means. A mistyped value would quietly break a callback. The codes should be named in one shared place so that senders and receivers stay in agreement.

Right now PostNeedActivity's handler reacts only when msg.what equals 1536. It then copies msg.obj, which the industry popup sends as "group/child", into txtCategory. onActivityResult fills txtLocation from the "currentAddr" extra, but only when the requestCode is 257 and the result is RESULT_OK. Other classes follow the same pattern. ReplyDialog sends 772 and 1538, DeleteReplyPopupWindow sends 1539 or 773 depending on type, DeleteCommentPopupWindow sends 1540, and DeleteDynamicPopupWindow sends 774. The only thing connecting a sender to its receiver is a number copied by hand in two places.

MainApplication already hands these handlers out, so I'll keep the named constants there: INDUSTRY_SELECT_CALLBACK and CITY_LIST_REQUEST for this file, with COMMENT_REPLY, DYNAMIC_REPLY and the others for the rest. A separate constants holder would also work, but it would be one more class to find. Each constant must keep its current value exactly. The industry popup and the city-list launch still need to be checked so they use the same names. Comments that mention the raw numbers should use the names too. No behaviour should change. A check should confirm that picking an industry still fills the category and that returning from the city list still fills the location.